Nothing checks that an ordinary equipment frame arriving right after a stopwatch frame is broadcast as a normal reading. If the stopwatch marking carried over, later weights would be mislabelled. A regression test should pin down that each frame is judged on its own.

The box frame parser turns each frame of type 0x03 into an EQUIPMENT_UPDATE broadcast that carries a "stopwatch" boolean extra. As far as I can tell, the byte after the type sets that flag: 0x02 marks a stopwatch frame and 0x00 an ordinary one. The existing tests cover single frames and refused frames. None sends two frames in a row, so any flag state left over in the parser between frames goes unchecked. I should confirm in the parser whether that flag lives in a field that gets reset. Either way, a test is the cheap guard. No production code needs to change unless the test fails.

The test sends a stopwatch frame with 0x02, then an otherwise identical frame with 0x00 and a different next-to-last byte. It collects the "stopwatch" extra from every EQUIPMENT_UPDATE broadcast in order and expects exactly true and then false. I read the extra with a default of true. That way a frame that leaves out the extra altogether also fails, so the test demands an explicit false rather than merely no true.